EditModeTrayTest has to wipe launcher singletons by reflection after every test. Otherwise LauncherAppsCompat keeps pointing at a previous test's application. The compat layer should notice a changed application context on its own, so tests no longer reset private fields by name.

Right now EditModeTrayTest has an @After hook that reaches into private state with ReflectionHelpers. It nulls LauncherAppState.INSTANCE's mValue and LauncherAppsCompat's static sInstance. This is needed because LauncherAppsCompat.getInstance builds the instance only once and then hands back the cached one forever. Robolectric gives each test a fresh Application, so a cached instance would hold the LauncherApps service of a dead context. Resetting by field name is brittle and breaks quietly on a rename.

I'd rather fix this at the source. LauncherAppsCompat will remember the application context it was built from. getInstance will rebuild whenever that context is not the current application context, which covers the process-lifetime case and the per-test case alike. With that in place I can drop the @After method and the org.junit.After import from the test.

I still need to check that LauncherAppState.INSTANCE also copes with a new application, since the test used to clear it too. A useful test runs two tests in a row, or swaps the application, and checks that getInstance returns an instance bound to the new context.